The network reply callbacks under DtContentActivity, including the one for liking a post, use generic names like paramString, paramView and localJSONObject. These names say nothing about what the values hold, so the callbacks are hard to read and review. They should be renamed to say what each value is, and the behaviour must stay exactly the same.

LikeResultCallback takes the activity, the liked view and the new like count. onResponse parses the reply into a JSONObject. It checks resultNo against "1" twice, once to set the praise icon to dt_praise_hover and once to write count into praiseCount. It then toasts resultInfo. A JSONException from bad JSON or a missing key is only printed. The names paramDtContentActivity, paramView, paramString, localJSONObject and localJSONException carry no meaning. I rename them to dtContentActivity, v, result, jsonObject and jsonException. I use the same scheme in the sibling callbacks (ThumbsUp, ReloadComments, RedPacket, Gift) so they all read alike.

I leave paramInt alone here for now. I also keep the duplicated resultNo check, because merging the two would be a logic change. A pure rename should not hide one. The existing comment still holds: on a parse failure no toast appears. Nothing else should need edits, since all of these are locals or parameters. A test could pin the current behaviour. A reply with resultNo "1" updates both views and toasts. Another value only toasts. Malformed JSON changes nothing and shows no toast.